The stat-screen view bindings, including the water stat layout, look up their child views through R.ViewIds, which is not the standard generated view-id class. The app should resolve these views from the normal resource ids so the bindings line up with the layouts and build cleanly. A wrong id class leaves every stat card unable to bind.

In this binding's bind routine each child view is fetched with ViewBindings.findChildViewById using ids taken from R.ViewIds: no_premium, premium_button, premium_notice, water_average, water_chart and water_title. The labeled missingId block breaks on the first null lookup, so id ends up holding the first view that could not be found. The trouble is the id source. Android puts view ids under the standard R.id class, and R.ViewIds is probably not generated, or at least does not match the ids the layout declares. I plan to point every lookup at R.id with the same names and keep the field order, the null checks and the BarChart typing exactly as they are.

The same R.ViewIds pattern appears in the step, nutrition, condition-composition and exercise-composition bindings. Those need the same fix. One of them also imports ViewIds directly, and that import has to go. I still need to search for any other uses of ViewIds. A test should inflate each stat layout, bind it, and confirm every field resolves. It should also check that a layout missing one view fails on the first missing id in lookup order.